When a VIP bind succeeds or fails, the pay screen should close once and return to the previous screen. Today the screen calls `navigateUp` again every time it recomposes while the bind state stays Success or Fail. Repeated back-navigation can pop more screens than intended, so leaving must happen exactly once.

In `PayScreen`, the Success and Fail branches of `vipBindState` call `navigateUp()` directly in the composable body. Composition is not a one-shot event. Any recomposition while the state is still Success or Fail runs that call again. The existing comment already admits this. Each extra call may pop another destination off the back stack, which is probably what users see as being thrown back too far.

I'll wrap each call in `LaunchedEffect(vipBindState)`. The effect starts once when the branch enters composition and does not restart unless the key changes. Recompositions with the same state then stop calling `navigateUp`. Keying on the state rather than `Unit` is fine because each branch fixes the state anyway. Resetting the state in the view model would also work, but it needs view model changes I'd rather avoid. A test should drive the state to Success, then to Fail, force several recompositions each time, and assert that `navigateUp` is invoked exactly once per state.